The shot-candidate state in SpriteState keeps the aimed object ball, the first ball to be struck, and the intended pocket in fields named as if they were sprite width, height and horizontal flip. This misleads anyone reading the pool solver. The fields should be named for what they hold, with behaviour left unchanged.

Right now SpriteState carries three shorts, shortW, shortH and flipX, and the pool code uses them as shot data. In PuzzleSolver, shortW is compared with firstHit and used to index PoolGame.ballPos when saving and restoring the aimed ball. shortH gets the ball to hit first; in the bank or combination path it is set to `other` while shortW gets `idx`. flipX gets the pocket index, or -1 for one of the cue-placement moves. The names look like leftovers from a sprite struct and hide all of this. I will rename them to objectBall, firstBall and pocket. Adding new fields or comments on top of the old names would keep the confusion, so a straight rename is better.

The rename has to reach every reader and writer. That means the field declarations, the copy method in SpriteState, the move builders in PoolGame, and the simulation and validation code in PuzzleSolver. Other places may touch these fields too, so I will grep for the old names to be sure none are left. Types and defaults do not change. pocket keeps no explicit initializer, while target is still set to -1. A test should check that copying a state keeps all three values, and that solver move selection gives the same results as before.